HorizontalSlideRecyclerView does not compile because it imports an over-scroll library interface, OverScrollListener, that no dependency provides. The build should succeed without that library, and the list's drag behaviour should stay as it is today.

Right now setOnOverScrollListener takes an overscroll.OverScrollListener and does nothing with it; its body only says over-scroll callbacks are not dispatched. So the whole import exists just to type a parameter that is ignored. The build cannot find that package, which is why the class fails to compile. Adding the library only to name an interface that is never called seems wasteful. Deleting the method is also risky, because I have not checked whether something still calls it. Widening the parameter to Any lets me drop the import while keeping the method's name and shape. Any existing caller still compiles, whatever object it passes.

I'll put a short comment on the method explaining the Any type, so nobody "fixes" it back to the interface. The other changes that go with this still need a look to see whether anything else references the overscroll package. A compile check of this class is the main test. A quick check that calling the method with an arbitrary object leaves the sliding behaviour unchanged would also help.